The user movies screen is hard to follow and maintain. Its view model lookup goes through helper calls with unclear names (`q0_2.c`, `h0_2.f`, `provider.a`). Its RxJava user-info request is chained with single-letter methods. Its favourites list is fed by an observer borrowed from the search package. The screen should use the standard androidx ViewModelProvider and RxJava scheduling APIs, and take `AppPreferences` from the `prefs` package. It should also expose its binding and a watch-history list to the Java observers that fill it. Behaviour must stay the same: the movies view model is still shared with the activity.

Today `UserMoviesFragment` builds its two view models through helpers with unclear names. `q0_2.c` takes a store, the factory, creation extras, the class and a stray "modelClass" string. `h0_2.f` turns a Java class into something with a `qualifiedName`, and `provider.a` fetches by key. The movies model uses the activity's `viewModelStore` and `defaultViewModelCreationExtras`, so it is shared with the host activity and its other fragments. The login model uses the fragment's own store. In the synced branch, the user-info fetch chains `.g(gr.a_2.c)`, `.e(nq.b_2.a())` and `.c(UserMoviesUserInfoObserver(this))`. The local branch observes `favoriteMovies` with `ResultChangeObserver(this, 4)` from the search package.

I'll use `ViewModelProvider(store, factory, extras)` and `provider.get(key, modelClass.java)` directly. For the class I'll use the Kotlin `MoviesListViewModel::class`, so `qualifiedName` keeps working. I could collapse everything to `ViewModelProvider(hostActivity, factory).get(MoviesListViewModel::class.java)`. But I'd rather keep the explicit store, extras and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key string. That way it is obvious the activity-scoped instance is the same one other fragments get with the default key, and the store choice stays visible in the code. The null-`qualifiedName` guard for local and anonymous classes stays as it is.

For the Rx chain, the unclear calls read as subscribeOn, observeOn and subscribe. I'll spell them out as `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(UserMoviesUserInfoObserver(this))`. That keeps the observer's UI work on the main thread. I should still check that the old scheduler arguments really were a new thread and the Android main thread before trusting that reading. The sibling fragments (`WatchedMoviesFragment`, `FavouriteMoviesFragment`, `StreamingDetailFragment`) get the same rewrite, so all four stay consistent.

The local-branch observer becomes `FavouritesObserver(this, 1)`. The other fragments pass 2 and 4, so the integer probably selects which fragment type the shared observer handles. I need to confirm that 1 maps to this fragment's handling and not to whatever the old `4` meant for `ResultChangeObserver`. Because that observer and others are Java, they need plain field access. So `binding` gets `@JvmField`. I also add a `historyAdapter` field of type `HistoryRemoveDialog`, built in `onCreateView` from `appComponent` and `appPreferences`, for the watch-history list the observer fills. It is nullable because it only exists after `onCreateView`. I set it before the view models and `loadMovies` run, so the observer never sees it null once data arrives. Since the observer is tied to `viewLifecycleOwner`, it stops with the view, as the comment already says.

Other pieces have to move with this. The `AppPreferences` import moves to `prefs.AppPreferences`, and `app.settings.AppPreferences` must no longer be needed anywhere. The `ResultChangeObserver`, `h0_2` and `q0_2` imports go away. I should still look at whether anything else depends on those helpers before removing them elsewhere. `FavouritesObserver` and `HistoryRemoveDialog` need constructors matching these calls. `QualityChoiceListener` is still built with the same four dependencies.

A test should pin down the sharing: two fragments in one activity get the same `MoviesListViewModel` instance. `LoginViewModel` should differ per fragment. In the local sync mode, emissions on `favoriteMovies` should reach the list through the new observer. In the synced branch, with a token, `fetchUserInfo` should be called and its result delivered on the main thread.